The click listener for the edit-location screen is cluttered. Each branch of its onClick switch starts by reading a constant from EditLocationFragment into a local string that is never used. The save and delete branches also copy the fragment field into a second local variable under a new name before working with it. This dead code makes a small handler harder to read and review. Nearby classes have the same unused constant reads. The handler should be cleaned up so it says only what it does. Cancel, save and delete behaviour must stay exactly as it is.

Right now onClick in LocationClickListener2 switches on action. Case 0 handles the cancel/back path, case 1 saves and the default case deletes. Every branch opens by assigning EditLocationFragment.KEY_LOCATION_ID to a local (str, str0, str2) that nothing reads. Cases 1 and the default also alias the fragment field as editLocationFragment and editLocationFragment2. After that they go through the alias for the binding's three edit texts, getLocation, getViewModel, getLocationId and f0. Neither the aliases nor the string locals carry any meaning, so they are pure noise.

My fix is to delete the unused locals and refer to the fragment field directly. I considered keeping a single well-named local for the fragment, but the field already has a clear name and is the same reference. A second name only makes the reader wonder whether they differ. I'm leaving the NullChecks.checkParameter(fragment, "this$0") calls in place. They are real checks on the field, and changing them is out of scope. Reading a static constant has no side effect worth keeping here, except possibly class initialization. EditLocationFragment is plainly already loaded by the time its instance is clicked, so dropping those reads is harmless.

The same unused constant reads sit in CheckedChangeDispatcher (AddLocationFragment.TAG and EditLocationFragment.KEY_LOCATION_ID), in ConfirmButtonTextWatcher (AddLocationFragment.TAG in both branches) and in EditLocationFragment itself (PickLocationDialogFragment.keyId before building the dialog). I'll remove those in the same pass so the pattern doesn't linger. The order of operations must not change in any of them. In the delete path, assertNotMainThread runs, then the transaction with its try/finally that ends the transaction and releases the pooled statement, then f0. In the save path, the trim and parse validation runs before LocationPoint.copy and update.

There is no behaviour change to test directly, so existing tests should pass untouched. If coverage is thin, I'd pin down three things. Save with valid trimmed coordinates updates the row and calls f0. Save with empty or unparsable input returns without updating. Delete removes the row and still ends the transaction and releases the statement when the delete throws.